Resource references across the app go through an AppResources wrapper and, for ButterKnife annotations, R2. This is an extra layer of indirection that readers have to translate. Screens, holders and dialogs should reference the generated R class directly, and behaviour should stay exactly the same.

In this activity, getLayoutId returns AppResources.LayoutRes2.activity_empty. The fragment transaction adds into AppResources.IdRes2.container. Other classes do the same for ids, layouts, colors and styles, and BookStoreFragment uses R2 in its @BindView and @OnClick annotations. I want every reference to point at the real R constants: R.layout.activity_empty and R.id.container here, and the same pattern elsewhere. I am not adding another layer or a lookup helper, because direct R references are what Android code normally reads like.

Behaviour has to stay the same, so each constant must map to the same resource name it named before. The commitAllowingStateLoss call and its comment do not change. Once no references remain, the AppResources class and the R2 setup may become removable, but that still needs checking across the project. Annotation arguments need compile-time constants, so R.id in @BindView works only if this module's R fields are final. That is probably true for an app module, but I still need to confirm it. I'll check that the build compiles and that the empty activity still inflates its fragment into the container.